The distress alert screen (Trouble2Activity) is only covered on its happy path. Nothing checks that the short link sent by SMS leads to a page with the sender's name, phone, place and coordinates. Nothing checks that the screen stops listening for location while paused and starts again on resume. Nothing checks that an alert still goes out when no location fix exists. Nothing checks that the user is told the alert failed when the shortening service replies without a link. Since this is an emergency feature, these behaviours should be pinned down so a regression is noticed.

The existing test opens Trouble2Activity through the shared open helper. That gives me the activity but no handle on its lifecycle. It grants location permission and presses the alert button. It then checks that the SMS intent goes to "smsto:0527654321,0541111111" with a body ending in the short link, and that the loading dialog is hidden. Finally it checks the success and failure dialog titles for RESULT_OK and RESULT_CANCELED. It never looks at where the short link points, and it never pauses or resumes the screen.

To drive pause and resume I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Calling pause and resume on it runs the real lifecycle callbacks, which is where location updates should be removed and re-requested. Faking that with direct method calls would not test anything useful. After pause, the shadow LocationManager's update listener list should be empty. After resume, it should not be.

For the short link, I open a connection to the link with redirects off and read the Location header. Its decoded query should carry the name, phone, location text and lat/lon the activity sent to the shortener. I expect that to be "name=דנה כהן&phone=0501234567&location=לא ידוע&lat=31.95&lon=35.25". The coordinates are probably the fix the test supplies earlier. I parse the header with URI.getQuery so the comparison is on decoded text, not on percent-encoding details. This probably relies on the test support serving fake replies for the short address, which I still need to confirm. Because of URL and URI, the test method now declares throws Exception, and I need to import assertTrue.

For the no-fix path, I clear the GPS last known location before resuming. Pressing the alert should then send an SMS whose body stops at "דנה כהן נמצא במצוקה במקוםלא ידוע." with no link, so a missing fix does not block the message. Separately, I point the shortener_url preference at an address whose reply has no link. Pressing again should show the toast "אות המצוקה לא נשלח" rather than sending a message with an empty or broken link. I still need to check how the activity decides whether to call the shortener on that second press.

Other parts of the code may need to follow. If the activity does not currently remove its listener in onPause, or re-register in onResume, that is the place to fix. The same goes for the reply parsing when no link is present. The test should pin down five things: the redirect query contents, an empty listener list after pause, listeners back after resume, the link-free body with no fix, and the failure toast when the shortener returns no link.